Applying refactored code from the AI chat, and generating code from a prompt in the editor, leave no trace in the usage statistics today. The commit-summary and test-generation features are already logged through CommonLoggerService. We want these two flows logged the same way. For refactoring, the log should show whether the code went in at once or through the diff window, and whether the user accepted changes there. For editor code generation, it should cover the session from prompt to its end. Without this we cannot tell how either feature is used.

CommonLoggerService already wraps activities for other actions, such as commit summary generation, and turns event data into closures that feed the stage calls. It has no entry points for refactoring from the chat or for code generation in the editor, so callers in those flows have nothing to call. In AIAssistantEventLogger I am registering a REFACTORING activity, which carries SHOW_DIFF_APPLIED_IMMEDIATELY and a FINISH_STATE, with an "accepted" stage carrying ACCEPT_DIFF_IMMEDIATELY. I am also registering CODE_GENERATION from CodeGenerationActivity.Definition. The service needs methods that use them.

Refactoring has two shapes. When the code is applied straight to the selection, the whole activity happens at once, so logRefactoringApplyImmediately starts it, logs the accepted stage, and finishes with FinishState.SUCCEED. The diff-window path lasts longer. logRefactoringDiffWindowOpened returns the ScoredIdeActivity so the caller can log stages for accepting a single change or the whole diff, and can finish it when the review ends. To finish it, I am adding finished(FinishState) on ScoredIdeActivity; it writes AIAssistantEventLogger.FINISH_STATE. The diff caller must finish the activity itself. An activity that is never finished probably just stays open, so I need to check that the diff-closing code finishes it on every path, cancel included.

Code generation must reach both FUS and the LLM log, so logCodeGenerationStarted starts AIAssistantEventLogger.CODE_GENERATION and LLMEventLogger.CODE_GENERATION and wraps them in a CompositeCodeGenerationActivity. The target element class arrives as Class<out PsiElement>? but the started call wants Class<PsiElement>?, hence the unchecked cast. The language and the class may both be null. logCodeGenerationFinished passes the CodeGenerationFinishState on to the composite. A test should check that applying from the chat leaves the file changed, whether directly or through the diff window, and that editor generation reaches a finished state.